Status wrappers for loading, success and error are split across several types. This offer sheet uses its own `Resource` with a nested `State`. Other screens (email restriction, sell item, edit item) use different `Resource`/`Status` classes from other packages. So the same three outcomes are spelled differently everywhere, and code from one screen can't be shared with another. I want the make-offer sheet's chat and offer handlers moved onto the single shared load-state wrapper the other screens are moving to. Their visible behaviour must not change: spinner, CTAs, errors, and dismissal on success.

The sheet's companion has two `@JvmStatic` helpers, `handleChatState` and `handleOfferState`, and both take a `Resource<Any>` and branch on `Resource.State`. For the chat, success stops the spinner, hands `it.data as Chat` to `onChatOpened` when the context is a `Callbacks`, and then dismisses. For the offer, success stops the spinner and accepts only a Boolean `true`; false, null or a non-Boolean value keeps the sheet open and re-enables the CTAs. Error in both stops loading, re-enables the CTAs and calls `showErrors` with the resource's errors. Loading turns the spinner on. The only problem is the wrapper type: `app.base.common.ui.arch.Resource` is one of several near-identical classes.

I'll change the parameter types to `IapStoreState<Any>` and the branches to `LoadState.SUCCESS`, `ERROR` and `LOADING`, importing from `state` and `app.livedata.events`. I'm not converting at the boundary with a small mapper. That would keep the old `Resource` alive, and the other screens are dropping their own copies at the same time, so one type everywhere is the point.

There are details to check. The helpers still read `it.state`, while the other migrated screens read `loadState`. I need to confirm which property `IapStoreState` really exposes and use it consistently. `LoadState` must have exactly these three values so the `when` still covers every case. `errors` must still fit what `showErrors` expects. The hard cast to `Chat` and the Boolean check on `data` carry over as they are. Whatever feeds these helpers, probably view model LiveData observed by the sheet, has to emit the new wrapper. Those callers and any remaining imports of the old `Resource` in this module still need a look.

A test should run each handler through all three states. It should confirm the loading flag, CTA enablement and the `showErrors` call. It should check that a chat success dismisses the sheet even when the context isn't a `Callbacks`. It should also check that an offer success with `false`, `null` or a non-Boolean value leaves the sheet open with the CTAs enabled.